Users who hit a server-side failure in a room get the wrong text, or the generic "something went wrong" message. Examples are a forced update, a ban, a locked room, missing permissions, an inactive room, a level restriction, or content rejected as unsafe. The error mapper still translates an older set of socket and session error kinds, not the kinds the API now reports. Each current API error kind should produce its own clear, specific message. An unknown or missing kind should still fall back to the generic text, so people understand why an action failed.

Right now `ErrorMessageMapper.resolveMessage` branches on `CylaRaApiException.errorType`. It treats a null type as `Basic`. The branches cover kinds like `InvalidAuthToken`, `NoActiveSocketFound`, `InvalidSessionId`, `BannedForever`, `InvalidRemoteAudio` and `UnableToCreateRtc`, and each maps to a `NoLocalizedR.string` resource. Some mappings are odd. `DeactivatedByUser` reuses the `no_active_socket_found` text, and `UnableToCreateRtc` borrows the audio-server connection text. The file also uses `NoLocalizedR` without importing it, so I need to bring in `io.garbebex.app.R as NoLocalizedR` for those resources to resolve.

The real problem is that `CylaRaApiErrorTypes` now describes room-level outcomes. These are `ForceUpdate`, `IncompititableRoom`, `GlobalBan`, `BannedFromRoom`, `RoomLocked`, `UserAlreadySeated`, `NotEnoughPermission`, `UserIsNotInRoom`, `RoomIsNotActive`, `Validation`, `NotSafeContent` and `LevelRestriction`, alongside `Basic`. The old branches probably reference values that no longer exist. Even where they don't, none of them match what the server sends, so real failures drop into the `else` branch and users see only the generic message.

I'm rewriting the `when` so there is one branch per current kind, each pointing at a dedicated string (`error_force_update`, `error_global_ban`, `error_room_locked`, `error_level_restriction`, and so on). I considered keeping the old branches next to the new ones, but that only works if the old enum values survive. It would also keep the confusing reuse of unrelated texts. Collapsing everything into a few shared messages would be simpler, but it defeats the purpose: a user who is banned and a user who must update need to be told different things. `IncompititableRoom` is spelled that way in the enum and I reference it as it is. Renaming it would spread into every other user of the type, so that is a separate decision.

The fallbacks stay as they are. A null `errorType` becomes `Basic` and shows `something_went_wrong`, and the `else` branch still covers anything unmapped, so new server kinds degrade gracefully. The dropped comment about `UnableToCreateRtc` sharing the WebSocket failure text no longer applies. The non-API branches below this block keep their current behaviour. Elsewhere, callers such as the invite flow now call `resolveMessage` on the tracker instead of `getErrorMessage`, so that name has to line up. The new string resources must exist in the `io.garbebex.app` module, and that still needs checking. In the same pass the view models switch from `getApplication<Application>()` to `getApplication()`, which should not change any behaviour.

A test should build a `CylaRaApiException` for every current error kind and assert that the mapper returns the matching resource string. It should also check three fallbacks: null maps to the generic message, `Basic` maps to the generic message, and any kind left unlisted hits `else` and gets the generic text rather than throwing.